The sales summary screen no longer fits the reworked data layer. It reads fetch results, looks up the customer "own" service and picks the start of its order query in the old way. The hotspot and received-finance screens are being moved to the new data access in the same pass, and the summary screen needs the same move. Its orders, finance and statistics should load from the same in-memory window the rest of the app uses, so the summary agrees with the other screens.

Right now `SummaryPresenter`'s three callbacks (orders, finance, statistics) pass `apiRequest.result` to `showOrderGroups`, `showFinanceTotal` and `showStatisticTotal`. The constructor takes `ownService` from `getOwnService()`. `loadOrders` sets the view request's minimum create time from `MessageFormatter.getStartOfPeriod()`. The data layer is being rebuilt. The reworked `MessageFormatter` exposes two month-based bounds: a cache bound from the first day of last month and a store bound from six months back. The other presenters now read fetched records from `items` on the request. So this presenter has to follow, or it stops compiling and drifts from its siblings.

The callback change is mechanical: each `onSuccess` hands `apiRequest.items` to the same show method as before. The service lookup moves to `getCustomerOwnService()`. For the order query I use the cache bound rather than the store bound. The summary should reflect what is held in memory, and `HotspotPresenter` and `ReceivedFinancePresenter` are switching to `getCacheMinCreateTime()` as well. Choosing the store bound would probably ask for records the cache doesn't hold and make the summary disagree with the list screens. The maximum create time stays `Long.MAX_VALUE`, and the option built afterwards is unchanged.

The other getters this presenter calls (`getStatisticManager`, `getOrderManager`, `getCorporationManager`, `getCustomerManager`) still need a look against the new `DataManager`. The same goes for any other reads of `.result` or calls to `getStartOfPeriod` further down this file. The cache bound is computed from the current calendar, so near a month boundary the window jumps forward. That is intended and matches the other screens. A test should check that `loadOrders` builds a request whose minimum create time is the first day of last month at midnight. It should also check that each callback forwards the request's `items` list to its show method.